The comment-message list screen does not wire up reliably. Its view fields are annotated for binding but name no view, so nothing says which part of the layout each field should hold. The refresh layout and loading animation are driven through short, unclear members, so no one can tell what the screen turns on, registers or finishes. The layout is also referenced by a bare number. I want every field bound to its view, and the refresh, load-more and animation setup written in readable terms. Pull-to-refresh, paging, loading, empty and error states should behave as they do now.

Today each view field in MessageCommentListActivityView carries a bare @BindView with no id. The toolbar, refresh layout, recycler, the three state groups, the reload text, the empty-message text and the Lottie view therefore have nothing to resolve against. The SmartRefreshLayout is set up with a field write `B = true`, then calls `B(true)`, `F(...)` and `E(...)`, a direct assignment to `h0`, and `D(...)`. Later the screen calls `r()`, `C(false)`, `C(true)` and `i()`. The Lottie view is driven with `i()`, `h()` and `c()`, and `getLayoutId` returns the raw integer 2131558470.

Before renaming anything I work out what each call does from where it is used. Apart from `B(true)` during setup, `B(boolean)` is called with the opposite of the loading, empty or error flag, so it must turn load-more on and off. The earlier field write `B = true` is the enable-refresh switch. `F` takes a CheerRankHeader and `E` a CheerRankFooter, so they set the header and footer. `h0` gets the CommentRefreshListener with argument 0, and `D` gets the one with argument 1: the refresh listener and the load-more listener. `r()` sits in finishRefresh and `i()` in finishLoadMore. `C(false)` after a refresh and `C(true)` on an empty page set the no-more-data state. On the Lottie view, `i()` follows `setRepeatCount(ValueAnimator.INFINITE)`, so it is play, and `h()` then `c()` are pause and cancel.

I will use the named public API throughout: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, plus playAnimation, pauseAnimation and cancelAnimation. I could keep the direct field writes for the enable-refresh flag and the refresh listener, but a field write skips whatever the setter does, and the setter probably does some extra wiring. Going through the setters for every call avoids that. The order stays the same: the adapter, listeners and header/footer are set before presenter.loadData(), so the presenter cannot call back into a half-built view.

Each @BindView gets the view id it has to resolve to. getLayoutId returns R.layout.activity_message_comment_list, which needs the app's R import. The empty-message text still uses the numeric string id 2131887089, which still resolves. Turning that into a named constant can be done separately and is not needed for this fix.

Behaviour should otherwise stay the same. finishRefresh still clears the no-more-data state, so a pull after an empty page turns paging back on. appendAdapterData still marks no-more-data when a page comes back empty, and otherwise notifies inserts starting at the old list size. finishLoadMore still clears loadPending. showNetworkError still replaces the reload listener on every call, including calls that hide the error. The three state methods still disable load-more while their group is visible.

The same cleanup happens in the sibling screens, MsgCollectWithFansFragmentView and MessageHomeActivityView, and the home screen keeps load-more disabled. The view interfaces in messagecontract list the methods this class implements, apart from getLayoutId, so the signatures must match them. A test should inflate the screen and check that every bound field is non-null. It should check that pull-to-refresh and load-more each reach the right listener, 0 and 1. showLoading(true) should disable load-more and start the animation, and showLoading(false) should stop it. An empty append should leave no-more-data set, and a later finishRefresh should clear it again.